The Bluetooth scan code builds its own product-info request to the cloud and parses the reply into its own bean. Shared device-config code already covers this lookup and the product info type. Keeping a second copy means the two can drift apart. The scan lookup should use the shared lookup and return the shared product info type, and scanned devices should still get their name and icon.

Today BlueScanBusiness extends the plain network Business. It builds an ApiParams for "tuya.m.product.info.get" version "1.0" with a session required. It posts productId only when it is not empty, always posts uuid and mac, and decodes the result into TyNewProductInfo. ConfigBusiness in the device-config base module probably already offers a getProductInfo that takes productId, uuid and mac and returns ProductInfoBean. So I can make BlueScanBusiness extend ConfigBusiness and turn its own method into a one-line delegate that passes in the three fields of the ScanDeviceBean. I keep the ScanDeviceBean-taking wrapper rather than calling ConfigBusiness straight from BlueScanManager, so the manager still only deals in scan beans. The one behaviour I need to check is the empty product id. The old code leaves it out of the request entirely. I need to look at whether the shared method does the same, or whether it sends an empty string, which the cloud might treat differently.

BlueScanManager must switch its ResultListener type to ProductInfoBean. It still reads getName and getIcon, and on failure it still reports the device with an empty name and icon. Once nothing else uses TyNewProductInfo, it can probably go. A test should pin down that a scan with and without a product id yields the right name and icon, and that a failure still adds the device.